The teacher's "remind parents to switch class" action on the class-member delete screen has no test coverage. A teacher should get the toast "请选择要提醒的班级成员！" and no request should reach the server when nobody is picked. After selecting everyone, one remind request should carry the parents' family ids, the toast "已提醒家长转班" should show, and the screen should close. Without a test, a regression in this flow would go unnoticed.

The groups test class already drives the app through AppDriver against a fake server whose store records requests. No test yet covers DeleteGroupMembersActivity's remind button. That screen is opened from the class members grid with a "classId" extra and a "KEY_GROUPUSERS" parcelable list, the same handoff StudentsInfoAdapter probably makes. I will build that intent myself so the test does not depend on walking through the grid. I will add a small helper that creates one teacher (type 1, id 1001) and two parents (type 2, ids 2001 and 2002) and starts the activity with class 310101.

The test signs in as the teacher. It first taps tv_remind with nothing selected and expects the warning toast and an empty "remindConvertClass" record list. That pins down the guard so it blocks the call rather than sending an empty list. Then it taps tv_common_right1, which I expect to be select-all, and taps remind again. It waits up to 5000 ms for the activity to be finishing, then checks the success toast.

The main edge case is what "select all" includes. The teacher is in the list, but only parents should be reminded, so I assert that familyIds equals exactly "2001" and "2002". I sort them first so the check does not depend on the order the screen sends them in. If the screen currently sends the teacher's id too, or sends the ids as numbers rather than strings, the test will show that, and the screen code still needs a look.